The corner radius code in ImageTextSnippetType13View no longer compiles now that the dp-to-pixel helper yields whole pixels rather than a float. The outline and the background gradient both take a float radius. The snippet's rounded corners should build and look exactly as before.

In this view, data.cornerRadius is converted with dpToPx() and passed to setRoundedCornerOutline, and snippetData's cornerRadius is converted the same way into gradient.cornerRadius. When it is null, both fall back to defaultRadius. The elvis pairs the dpToPx() result with defaultRadius, which is probably a Float, and both targets expect a float radius. The conversion helpers now appear to return integer pixels, as the matching fixes elsewhere suggest: intDpToPx(12).toFloat() and dpIntToPixels().toFloat(). So the two branches no longer agree on type.

The smallest fix is to widen the converted value with toFloat() at both call sites. Changing defaultRadius or the outline helper's signature would spread the change further than needed. The conversion happens before widening, so any rounding is the helper's choice, not this view's. The null fallback still goes to defaultRadius. A test should check that a given dp radius and a null radius give the same outline radius and gradient cornerRadius as before.